Collecting a sorted list of the database's table names is written out separately in the table-data chooser, the excluded-tables editor and the LCS edit panel, and not every copy checks for a missing database. The goal is one consistent behaviour everywhere: sorted names, or none when no database is loaded.

The table-data action in R2OGui, ExcludedTablesEditor and BaseLCSEditPanel each build a HashSet of TableDef names from ValroNia.getDatabase(), and all but ExcludedTablesEditor sort it with Utilities.sortItems. BaseLCSEditPanel guards against a null database. The other two copies do not guard it themselves. R2OGui returns early with an error when nothing is loaded, but ExcludedTablesEditor probably fails if it opens without a database. I am adding one public static R2OGui.tableNames() that applies the null check and returns the sorted result, and all three callers will use it. That is better than a private helper in each class, since the GUI classes already depend on R2OGui. In BaseLCSEditPanel, sortItems already gives back a vector, so the extra new Vector wrapper can go.

In the test class, the LocalConstraintSet and ValroNiaConverter imports and the closeInfo helper are unused, so I am dropping them. A test should check that the table selector and the excluded-tables editor list sorted names when a database is loaded and list none when it is not.